The convert screen no longer builds against the current callback and ads code. The export-progress state and its listener registry are no longer on the permission-callback dispatcher, and the ad configuration import points at a package that is probably wrong. The screen should again compile, open only when the progress state allows it, and register and unregister for progress updates as it did before.

ConvertActivity currently imports AdConfig from a bare `ads` package, while its sibling AdDayClicksTracker comes from `app.ads`. So the AdConfig import probably needs the same prefix. More importantly, onCreate checks `CallbackDispatcher.isFinished` and adds itself to `CallbackDispatcher.listeners`, and onDestroy removes itself from those listeners. CallbackDispatcher is now a plain class built with a target and a kind, as PermissionRequester uses it, so it no longer looks like the place for global progress state. I am pointing these references at the progress holder that now owns the finished flag and the listener set. I am keeping the same early `finish()` and return before setContentView, and the same remove-before-super ordering in onDestroy, so the activity is never left registered after it is destroyed.

The unqualified `isResumed` writes in onDestroy, onResume and onUserLeaveHint are also risky. The activity's supertypes may expose a member with that name, and a bare name could then resolve to the wrong one. Qualifying them as `ConvertActivity.isResumed` makes sure the companion flag is the one set. I still need to check that the companion really declares that mutable property, and that the progress holder's listener collection accepts ProgressListener. A test should open the screen with the progress state in each of its two values. It should check whether the activity finishes without registering, and that its listener is added on create and gone after destroy.